The request-building code in the network service is cluttered with nested casts. Every POST and GET chain wraps each call in a cast to PostBuilder or GetBuilder, so a one-line request such as domain, URL, headers, then JSON params reads as a pile of parentheses, and the imports exist only for those casts. Similar leftover casts appear elsewhere in the module: on list and map lookups, on preference reads, and on int arithmetic. I want these chains to read as plain fluent calls, with no change to what any request sends, so the code is easier to maintain and stops raising redundant-cast warnings.

Right now, in the four request paths of ToonService (JSON POST with and without headers, JSON GET with and without headers), the builder chain starts from jsonPost() or jsonGet(). It then casts the result of domain(), of url() except on the POST path without headers, and of headers() on the GET path with headers, back to PostBuilder or GetBuilder before the next call. The final call is setJsonParams with NetWorkUtil.beanToJson for POST, or params with NetWorkUtil.beanToJsonObject for GET. The result goes into an OkHttpRequestBuilder and is passed to autoCancelNetRequest before enqueue. The only purpose of the casts is to get back a type on which the next method resolves.

The casts can go only if the chained methods already return a type on which the next call compiles. I still need to confirm that in the builder classes. Probably they return the concrete builder through a self-typed generic, or jsonPost and jsonGet return JsonPostBuilder and JsonGetBuilder whose methods are typed that way. If that holds, a plain chain compiles and the casts are pure noise. The other option the code points to is a local variable per step. That would keep things readable too, but it adds lines for no gain once the types line up.

Dropping the casts also leaves the GetBuilder and PostBuilder imports unused, so they go as well. JsonGetBuilder, JsonPostBuilder and OkHttpRequestBuilder stay. The same kind of cleanup applies in the other classes. In the header class, lookups on rightItems and leftItems already yield ThemeItemHolder, so the cast on the assignment goes. The later cast to TextIconItemHolder is a real narrowing and must stay. Its comment warns that a search or tab holder registered under that order would make it throw. The image URL list access, the preferences getObject call, and the dialog's int height and width math lose their casts too, along with an unused ImageUrlBean import.

Nothing about behaviour should move. The order of calls, the header map, the URL and the serialized params all stay the same, and autoCancelNetRequest still runs before enqueue so the tag is on the request. A test should build each of the four requests and check that the resulting request has the expected domain, URL, headers where given, and body or query params. It should also confirm that cancelling the subscriber still cancels the call.